When a user types just a dot as the withdrawal amount in the cash-out dialog, the wallet screen should reject it with the same "Minimum withdrawal is Rs.100" message it shows for amounts below the minimum. It should not crash or send a request. The wallet test should cover this input.

The wallet test sets up a verified wallet with a total balance of "100.00". It then loops over amount cases, opening the googlepay cash-out dialog for each and checking the message it shows. Today the cases are "99" (below the minimum), "101" (more than the balance) and "100" (a request that succeeds). No case covers text that is not a valid number. A lone "." is a plausible thing for someone to type into a decimal field, and parsing it with a plain number conversion would probably throw.

I'm adding a "." case that expects "Minimum withdrawal is Rs.100". I place it before the successful "100" case, because that case probably closes the flow or changes the balance, and later checks would no longer be meaningful. I am only changing the test, so I still need to confirm that the wallet activity's amount handling treats unparseable input as below the minimum. The test should pin down that the dialog shows that exact message and that no withdrawal request is sent.